When I open an announcement from Home (down to the next season's announcements, OK on the first), focus lands on the subscribe button and the page scrolls so far that the title is no longer on screen. The focused button should come into view without scrolling the title off. The content should still keep room so nothing hides under the action buttons.

Right now the announcement slot wraps its content in a CompositionLocalProvider. That provider sets LocalBringIntoViewSpec to PivotBringIntoView.rememberPivotBringIntoViewSpec(buttonHeight). The point, per the comment, is that anything scrolled into view keeps a button height of room around it and is not hidden under the action buttons. When the page opens and the action button takes focus, this spec probably moves the focused item toward its pivot too hard. The scroll then pushes the title, the first line of the page, past the top. I could tune the PivotBringIntoView math in place. But ComposeUtils has rememberPivotSpec, which takes the same buttonHeight, and other screens probably use it already. Keeping one pivot behaviour across screens is better than keeping a second one that drifts.

So I provide ComposeUtils.rememberPivotSpec(buttonHeight) with the same composer arguments and swap the import. The button-height margin intent stays, so the comment still applies. I still need to check that nothing else imports PivotBringIntoView. If nothing does, it can go. The announcements UI test should pin this down. After the DPAD path opens the first announcement and its texts appear, assert that the "Клинок вигнанця" title node is displayed. Then the subscribe press flow continues as before.